Server response and error codes such as "11047", "401", "11046", "20" and "30" are written as bare string literals in many screens and models, including the failed-dialog Logout handling. The literals should be replaced by shared named values so the same code means the same thing everywhere and is easy to change.

In the failed dialog, the code part after the colon in errorMessage is trimmed and compared case-insensitively. "11047" or "401" relabels Cancel as "Logout" and hides Retry. "11046" relabels it "OK" and hides Retry. The same "11047" string also appears in HomeFragment's onFailedDialogClose and in the print-failed dialog. Success codes "20", "30" and "10" are repeated across the model classes. If one of these copies drifts, the dialog could offer Logout while onFailedDialogClose never logs out.

I'll point each comparison at a named value in the shared Constants class and add the import where a file lacks it. The trim and equalsIgnoreCase calls stay as they are, so behaviour should not change. That holds only if each constant carries exactly the old string, so a test should check that 11047, 401 and 11046 still give the same labels and Retry visibility. The "10001" branch and other literals still need a look later.